The home screen cannot be opened through the app's ARouter navigation the way the friend list, message and settings screens are. Other code routes by path, so the home activity needs a route path too. Then any part of the app can navigate back to it by path instead of by class.

MainLocationActivity is the home screen. It extends BaseActivity and hosts the location fragment, and it shows friend requests both from EventBus and from a fetch at start. Unlike the new FriendActivity and MessageActivity, it has no ARouter @Route annotation. The fragment's 我的 entry also navigates through Navigations.goActLocationSetting. ARouter only knows a destination if its route is registered through the annotation, so any call that builds a path for the home screen would find nothing.

The plan is to import the Route annotation and tag the class with a path constant, Navigations.LOCATION_ACT_MAIN_LOCATION. I keep paths in Navigations rather than writing string literals so every caller shares one value. That constant, and probably a helper to go to the home screen, still need checking in Navigations. ARouter expects a path with at least two segments, so the value should follow that form. A test should confirm that navigating to the path opens MainLocationActivity.